PEM reading breaks on a BEGIN line whose type has no closing dash: the reader throws an index exception instead of reporting "no block". It also still relies on the in-house codec package for Base64. The reader should return null cleanly and use standard Base64 decoding.

The reader currently takes the text after the BEGIN marker, looks for the first '-' (char 45), and calls rest.substring(0, indexOf) before it checks indexOf. If there is no dash, indexOf is -1, so substring throws StringIndexOutOfBoundsException before the indexOf <= 0 guard that returns null can run. An empty type (indexOf == 0) already works, because substring(0, 0) is harmless. The fix is ordering: run the guard first, then take the substring. I'll update the comment so it covers both the missing-dash case and the empty-type case.

The body is still decoded with Base64Codec.decode from the codec package. I want to replace it with java.util.Base64.getDecoder(), so this class no longer depends on that package. Lines are trimmed and joined before decoding, so no line breaks reach the decoder. The basic decoder is probably stricter than the old codec about stray characters or padding, and that needs a look.

Tests should cover three things. A BEGIN line with no dash after the type returns null. An empty type also returns null. A normal multi-line certificate decodes to the same bytes as before.